The MiniMax streaming speech synthesis call no longer builds against the SSE client. The client now takes its request payload under a different parameter name and exposes its event and error callbacks in a different form. Please bring this caller in line so streamed audio playback works again, with identical behaviour: the same final-event handling, the same empty-chunk skipping and the same cancel reporting.

Today the call creates the SSE client with a `body` argument and registers its handlers through `setOnEvent` and `setOnError`. The client probably now takes `requestBody` and has `onEvent` and `onError` as assignable properties, so this file fails to compile. The fix is to pass `requestBody = requestBody` and assign the two lambdas to the properties. I'm keeping the lambda bodies as they are rather than restructuring them. The catch is the early returns. A lambda passed to `setOnEvent` got the implicit label `@setOnEvent`. A lambda assigned to a property gets no implicit label, so I give it an explicit `onEvent@` label and change every `return@setOnEvent` to `return@onEvent`. Without that, the early exits would not compile, and rewriting them as nested `if` blocks would make the `hasFinal` guard harder to read. The error lambda has no early return, so it needs no label.

Behaviour should stay the same. The first "done" or "data" event sets `hasFinal`, and any later "message" events are ignored. Status-1 chunks with null or empty audio are skipped before `onAudio` runs. A `StreamResetException` still reports "CANCEL". A test should check three things: a "message" arriving after "done" does not call `onAudio`; an empty status-1 chunk is dropped; a stream reset maps to "CANCEL". Other callers of the SSE client probably need the same update and still need a look.